On the induction basic-info form, a record whose job (pejob) holds an id with no stored job row currently breaks handling. The form should open without an exception and still enable the job level and job grade fields, so users can fill them in.

The basic-info edit plugin reacts to the job value on the induction record and decides whether joblevel and jobgrade are editable. It probably loads the job row by id and reads properties from it. When pejob points at an id with nothing stored, for example 44 in the example scenario, that lookup returns nothing. The plugin then probably dereferences it and throws, and the toggling of level and grade never happens. I want a missing job row treated like a job that imposes no restriction, so both fields are enabled. That is better than refusing the record or clearing the job, because the id may be legitimate data that simply is not loaded.

The test starts from the induction-basic-info example, sets pejob to 44 on the first tso_inductioninfo row, and plays the scenario. It asserts that the output has no "exception" and does contain "enable true: joblevel, jobgrade". The other cases, such as the VIEW probation test, should keep working unchanged.